Every Robolectric test that talks to the local stub server has to grant INTERNET and ACCESS_NETWORK_STATE itself before starting the server. The grant is copied into many setUp methods, and a new test that forgets it fails confusingly in the app's connectivity checks. Starting the test server should be enough on its own.

In DrawerActivityTest.setUp I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for INTERNET and ACCESS_NETWORK_STATE, then TestServer.start(). The same two lines sit in SignInScreensTest, RamadanHomeActivityTest, SplashTest, StartApp and several others. A few use shadowOf(app), and some also call BasePrefs.init or DeviceManager.init. The permissions exist only because the app's connectivity checks read them, so every caller of TestServer.start needs them. That makes the server helper the natural home for the grant. I'll move it into TestServer.start(), whose file already imports shadowOf, and update its javadoc.

Then each test drops both the grant and its android.Manifest import. The shadowOf static import stays, since other uses may still need it; some files should be checked for whether it goes unused. The BasePrefs and DeviceManager init removals in the auth and article tests probably depend on those being initialised elsewhere, which still needs a look. The grant has to happen before the server starts, because some tests build activities right after start() returns. A test should show that a test which only calls TestServer.start() still passes the connectivity checks.